The native builtin implementations use parameter and local names that hide what the values are. The runtime handle is called `rt`, the caller's stack entry in the logging builtins is called `level` as if it were a log level, and elsewhere names like `it`, `a`, `element` and `receiver` are used for argument lists, collections and defaults. Anyone reading or changing these builtins has to decode each name first. The wanted outcome is names that say what each value holds, with no change in behaviour.

In the logging builtins, `logImpl` takes the runtime as `rt` and takes the second entry of `rt.callstack()` via `component2()`. It binds that entry to `level`, casts it to `ElementLocation` and uses its `element.elementName` as the logger name. That entry is the caller's location, not a log level, so `level` misleads, especially in code whose whole job is logging at debug, info and error. I will rename it to `caller`. I will also rename `rt` to `runtime` throughout `logImpl`, `debugImpl`, `infoImpl`, `errorImpl` and the lambdas in `stdlibFunctions`, so the `Native.withRuntime` callbacks read naturally.

The same cleanup applies across the other native method objects for consistency. `computeIfAbsent` in the Optional methods also gets `runtime`. The fallback there becomes `defaultValue` instead of `element`. Functions that receive the whole argument list are named `args` rather than `receiver` or `it`. The collection parameter of the take-first and take-last helpers becomes `collection`. The Boolean `not` lambda's destructured value becomes `receiver`, and a set of claim strings becomes `claimValues`. I am renaming in place rather than restructuring, for example rather than replacing `component2()` with an index lookup. That keeps the change purely cosmetic and easy to review.

These are all private or local names, and Kotlin lambdas are not called by parameter name. Renaming them changes no behaviour, error messages or builtin keys. In the Party methods, the inner lambda parameter `claimValue` already shadowed the outer local of the same name. Renaming the outer one to `claimValues` removes that shadowing without changing the result. No new tests are needed. The existing builtin tests should keep passing, including the ones checking that logging uses the caller's element name.